In the collection screen, the item-click handler and the method that receives the user's collections use meaningless parameter names (i, l, list1). That makes it hard to tell the row position from the row id, or the incoming data from the list field. Rename them to descriptive names without changing behaviour.

The click listener on mLvCollection receives the tapped row as i and the row id as l. It uses i to index list and passes that item's getToUserId() to VideoActivity under "id". A reader has to remember which of i and l is the position, and the comment above the call already speaks of "row position". getUserCollection takes list1, which sits next to the field list and is easy to misread. The method clears list, copies list1 into it, and then shows or hides the placeholder based on the size. I am renaming the parameters to position, id and collections so each name says what the value is. The field list stays unchanged because the rest of the class probably refers to it.

This is purely a rename. No logic, indexing or visibility handling changes, and nothing outside this method body should depend on parameter names. The existing comments stay accurate. Tests only need to confirm that a tap still opens VideoActivity with the same extra, and that a refresh still replaces the list instead of appending to it.